The dependency-injection factories depend on a homegrown provider interface, and the project also has two differently packaged copies of it (inject and dependency). Factories and worker/view-model providers should all use the standard javax.inject.Provider instead, so they share one type and interoperate with standard injection tooling.

FirebaseAnalyticsFactory implements Factory<FirebaseAnalytics> and holds a DependencyProvider<App> from the inject package. The field, constructor and static create all use that type. Elsewhere, some providers import DependencyProvider from a package named dependency instead. The fix is not to pick one of the two private copies. It is to move everything onto javax.inject.Provider, which offers the same get() contract. Factory itself then extends Provider rather than DependencyProvider, so every factory stays a Provider and can be passed straight into another factory's create.

In this file only the import and the three type mentions change. The get() body, which probably calls provider.get() and passes the result through Preconditions, stays the same. It has to change together with Factory, the sibling factories and the worker and view-model providers, or the types will stop lining up. Any remaining references to the old interfaces still need a look. A compile of the whole graph is the real test. A small check should confirm that FirebaseAnalyticsFactory.create accepts a javax Provider<App>.